The project no longer compiles on current JDKs: the UDF library dialog's check for whether a library file is already selected fails with a type error. It should build again on the newer JDK while keeping the check's behaviour unchanged.

In isLibrarySelected, the dialog takes the tree root and assigns root.children() to an Enumeration<DefaultMutableTreeNode>. On the newer JDK, DefaultMutableTreeNode.children() is declared to return Enumeration<TreeNode>, so the assignment is an incompatible-types error. I could weaken the variable to a raw or wildcard Enumeration and suppress warnings. I would rather declare it as Enumeration<TreeNode>, matching the API, and cast each element to DefaultMutableTreeNode where it is used. That keeps the single runtime-checked spot visible at the cast.

The cast relies on every child of the root being a DefaultMutableTreeNode, which is probably true since the tree is built from path strings. The existing String assumption for getUserObject stays as it is. The file still needs a look for a javax.swing.tree.TreeNode import, and other calls to children() in the project probably need the same treatment. A test should build on the new JDK and confirm the method returns true for an exact path match and for a file that UDFLibrary.isFileIncluded reports, and false otherwise.